Every ToastUtils.TextToast call across the app passes a bare 2000 as its duration. The magic number hides what it means and makes the toast length impossible to change in one place. Callers should state a named short duration instead.

Today each caller, here in AlbumActivity for the "超出可选图片张数" and "您未选择图片！" messages, hands TextToast a raw 2000. The same literal is repeated in ValidateUtils, HttpUtils, SetPwdActivity, AddShowBillActivity and many other activities. Nothing ties these values together, so adjusting the toast length means hunting every call site. Naming the value on ToastUtils itself, as LENGTH_SHORT, keeps the meaning next to the method that consumes it and mirrors the familiar Toast naming.

The call signatures stay as they are; only the third argument changes. That keeps the edit mechanical and easy to review. I still need to confirm that ToastUtils defines LENGTH_SHORT with a value compatible with how TextToast reads its duration argument, so behaviour is probably unchanged. A quick check is that every TextToast call compiles against the constant and that no literal 2000 durations remain.